On the teacher home screen, a pull-to-refresh started on the first tab can come back after the user has switched to the third tab and the first tab has let go of its view. When that late answer arrives, it should be dropped so it does not disturb the tab that is now showing. The third tab's list should still show its three items.

The test class already drives pulls on the teacher tabs and checks the outcome, for example the network-error toast and the end of the refresh indicators in stoppedPulling. What it does not cover is a pull whose answer comes back after its tab is gone. In this test I start a pull on the first tab's list, found as the parent PullToRefreshListView of lvOne. I then jump the vpTeacher pager straight to item 2 with no smooth scroll. That probably makes the pager release the first tab's view while its request is still outstanding. If the callback still touches that view or shared state when it lands, it could crash or corrupt what the third tab shows.

Once settle() has run, the test should establish that lvThree on tab 2 still holds exactly 3 rows. That count is what the third tab is expected to show. I am adding only the test. Whether the fragment's callback already drops late answers still needs a look, and the test will tell me.